The core networking class registers five clientbound payloads that belong to the space add-on: the Duna storm sync, the transporter linker, the nuke-shock sync, placement escape, and the red dust burst. Because of this, the core platform layer imports and depends on add-on classes. That direction of dependency is wrong. The core should not know about the add-on's packets. The add-on should declare its own payloads itself, and they should still be registered and handled on the client's main thread exactly as before. Without that, the storms, linker feedback and bursts would stop syncing.

Today `NeoForgeNetwork` builds its `clientbound` list from a series of `Registration` entries. Each entry takes a payload type, a stream codec, a handler, and `PayloadHandlerThread.MAIN`. The list then feeds `onRegisterPayloadHandlers` through the mod bus listener. Mixed in with the core payloads (block entity sync, dust burst, player inform, gas flame) are five entries from `com.ralvetix` packages. Four are imported at the top of the file. The red dust burst is written with its fully qualified name. The comments note that each of these is "registered nowhere else". That explains why they were added here, but it also means the core now has a hard compile-time link to the add-on.

The fix is to move ownership rather than registration timing. `clientbound` is already reachable from outside, and so is the `Registration` record, so the add-on's main class can append its own entries. The natural spot is the `RalveTix` constructor, next to `SpaceAtmosphere.install()` and before the bus registrations. There it uses `addAll` with the same five entries: same types, same codecs, same handlers, same `MAIN` thread. I considered adding a dedicated registration hook or callback in the core. I am not doing that because the list is already the extension point the code exposes, so a new API would only add indirection. I also keep the registration descriptors unchanged, so the wire protocol stays the same on both sides.

The main risk is ordering. The add-on's entries must be in `clientbound` before `RegisterPayloadHandlersEvent` fires and the list is read. The event comes later in mod loading than constructors, so this is probably fine. I should still confirm that `onRegisterPayloadHandlers` iterates the list when the event fires and not earlier. I also need `clientbound` to be a mutable list. I should check whether the core constructor or registration code could run after the add-on's constructor and rebuild the list. Registering the same type twice would fail, so the entries must exist in exactly one place. In the core file I delete the four imports and the five entries along with their comments, and leave the core payloads untouched.

A test should check that after mod construction, all five add-on payload types are registered clientbound on the main thread, and that none of the core's own entries are lost. It should also confirm that the core networking class compiles without any `com.ralvetix` imports.